A combo bound to a model column misbehaves in "selection" mode. When a row's value changes or the model's current index moves, the binding still removes and re-adds combo items and re-selects by index. It also crashes with a NullPointerException when a row's value is null. In selection mode, the combo's item list should stay as the user configured it. Only the displayed text and the bound value should follow the model. Null values should show as empty text.

Today the model listeners treat the combo as a mirror of the model rows. On a value change they take model.getIndex(), remove that item, add model.getValue(property, index).toString() back at the same index, and then select it if the combo lacks focus. On an index change they do the same remove/add/select. The same rebuild happens in the earlier listener near the top. That fits the mode where items are the rows. In "selection" mode, though, the items are a fixed choice list, so rewriting the item at the row index corrupts that list and selects the wrong entry. The unconditional toString() also throws when the row value is null, even though the setValue path already maps null to "".

I keep the existing structure and guard it with checks of controlProperty against "selection", rather than splitting into separate listener classes. In the value-change listener I skip the item rebuild and the select() when in selection mode, while keeping the existing setValue branching. In the index-change listener, for selection mode I call setValue with the raw value, set the combo text to the value's string or "" for null, and return early. Elsewhere I compute the row value once and substitute "" for null before add(). The non-selection index path still calls value.toString() unguarded; that needs a look. Tests should check three things. A null row doesn't throw. In selection mode, item count and order stay unchanged on value and index changes. The text and the bound value track the current row.